The reactive subscriber helpers in app.player.support depend on in-house stand-ins: a custom DownstreamSubscriber interface and an ErrorUtil.throwIfFatal helper. Because of this, these classes cannot take an ordinary Reactive Streams Subscriber as their downstream, and fatal-error screening lives apart from the RxJava library that does the rest of the work. ActionSubscriber, CancellableSubscriber, SubscriberDelegate and ScalarSubscription2 should accept any standard org.reactivestreams Subscriber and use RxJava's own error handling. They should then work with the wider RxJava ecosystem without adapters, and the package should carry less duplicated infrastructure.

ActionSubscriber types its local downstream references as DownstreamSubscriber, in both onError and the onNext path that checks fusionMode. Every catch block, around onAfterTerminate.run(), onErrorAction.accept, queue.poll() and onNextAction.accept, first calls ErrorUtil.throwIfFatal. That helper probably does the same job as io.reactivex.exceptions.Exceptions.throwIfFatal, but it is project-local, so I will check what it rethrows before I swap it out. The downstream interface has the same problem: it keeps these classes from being handed a plain org.reactivestreams.Subscriber.

The class already imports CompositeException and ExceptionHelper from RxJava, so moving to Exceptions.throwIfFatal and typing the locals as Subscriber keeps things consistent. I am not writing an adapter between DownstreamSubscriber and Subscriber, because that would add another layer when the goal is to remove one. The control flow stays exactly as it is. The done guard still routes to NavigableMapUtils.reportUndeliverable, and an onErrorAction failure still reaches downstream as a CompositeException(th, th2). Here I keep reportUndeliverable as it is. In CancellableSubscriber, the NavigableMapUtils.onError calls go straight to RxJavaPlugins.onError instead.

The same retyping applies to CancellableSubscriber, SubscriberDelegate and ScalarSubscription2. Their fields and constructors move to Subscriber, and the classes that implement Subscription gain the explicit org.reactivestreams import. Every caller that builds these classes or assigns this.downstream, probably including BaseSubscriber's field, needs to agree on the new type. I still need to check whether anything else refers to DownstreamSubscriber or ErrorUtil.

Tests should pin down that a fatal error thrown from onNextAction, onErrorAction or onAfterTerminate still propagates rather than being swallowed. A non-fatal onErrorAction failure should still produce a CompositeException downstream. Errors after done, or from onAfterTerminate, should still reach reportUndeliverable.